Sources, destinations and transforms each carry an identical copy of the same persisted fields: id, name, description, type, schema, the vaults that complete the configuration, and the JSON config, plus all their getters and setters. Their views repeat the same validated properties. Any change to these shared attributes has to be made three times and can drift. I want that common shape defined once, so the three stay consistent and easier to maintain.

Today DestinationEntity is a standalone JPA entity mapped to the destination table. It declares an identity-generated id, name, description, type, schema, a many-to-many set of VaultEntity with an explicit join table named destination_vault, and a JSON-typed config map, each with its own accessor pair. SourceEntity and TransformEntity hold the same block word for word, differing only in the join table name, and TransformEntity also embeds a Predicate. The Source view repeats the same abstract properties with @NotEmpty on name and type.

I move those fields into a shared abstract mapped superclass, and DestinationEntity becomes an empty subclass that keeps @Entity and @Table(name = "destination"). A mapped superclass suits this better than an entity inheritance strategy: each kind keeps its own table and nothing needs polymorphic queries across them. The view layer gets a matching abstract base, so Source and the other views extend it rather than implementing IdView directly.

The edge case is the vault association. The superclass's @ManyToMany has no @JoinTable, so the join table name no longer comes from destination_vault. I still need to check whether the default name matches the existing schema or naming strategy, or whether an override or migration is needed. A test should persist and reload a destination with vaults and config, and confirm that create, update and validation through the views behave as before for all three kinds.